The request manager refers to Volley classes and members through short, unclear names (things like `k`, `toolbox.y.a`, `l.a_2`, `networkResponse.b`, `e()`). These do not match the Volley library the project builds against, which has also moved the multipart stack and request helpers into our own network package. The class should compile against the standard Volley API and keep its current behaviour:

- the same two queues,
- the same error reporting fields and event string,
- uploads that are not cached,
- cancel-all and stop that act on both queues.

It also needs to be readable enough to maintain.

Today `RequestManager` holds two queues typed as `com.android.volley.k`, built with `toolbox.y.a(context)`. The upload queue gets an extra `toolbox.q` argument. Listeners are `l.a_2` and `l.b_2` with a single method `a`. Error handling reads `networkResponse.b` as the status and `networkResponse.a` as a throwable. Cancel and stop call `e()` and `a()` on the queues, and upload requests get `a(false)`. None of these names exist in the Volley we link now, and the sibling classes `JsonArrayVolleyRequest`, `JsonObjectVolleyRequest` and `NetworkManager` are already moving to the public names. So this file has to follow, or it will not build.

Most of the mapping is mechanical:
- The queue type becomes `RequestQueue`, built with `Volley.newRequestQueue`.
- The listeners become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`.
- `add` replaces `a(r)` on the queues, and `setShouldCache(false)` replaces `a(false)` on requests.
- `stop()` replaces the queue's `a()`.
- The status field becomes `networkResponse.statusCode`.
- The upload queue uses the multipart stack from our network package, `MultipartStack`, matching what `AsyncHttpExecutor` and `NetworkManager` now do.
- The JSON request variable is typed as `JsonRequest<?>`, since both wrappers extend subclasses of it.

Two spots are not one-to-one.

The first is the queue's `e()`. The public `RequestQueue` has no argument-free cancel-all. The closest match is `cancelAll` with a filter that accepts every request, so I pass `request -> true`. That needs lambda support in the build, which probably already exists because `NetworkManager` uses the same form, but it still needs a check.

The second is `networkResponse.a`. Standard `NetworkResponse` carries no exception, so the nearest source of a message is `volleyError.getCause()`. I keep that read inside the existing `networkResponse != null` guard so the shape of the logic does not change. As before, a non-empty localized message still overwrites `appName`, and `osVersion` still holds the status code as text.

The multipart anonymous subclass of `GsonRequest2` overrides `getFiles` and `getParams`. Those need to become `getFileParams` and `getStringParams`, matching the names `NetworkManager` now overrides. That also avoids colliding with Volley's own `Request.getParams`. `GsonRequest2` itself must declare those methods, which still needs a look. The `MultipartRequest` upload keeps its `getParams` override, and I should confirm which base method it now binds to.

The doc comments also name the old members (`toolbox.q`, `e()`, `a()`, `networkResponse.b`). I update them so they describe `cancelAll`, `stop()` and `statusCode` rather than the short names. I leave `requestMap` as it is: it is still only appended to and never cleared.

A test should pin down several things:
- An error with a network response fills `osVersion` with the status code as a string.
- The `extraStr` for url "/api/list" and status 7 is exactly "/api/list___httpcode + 7".
- The cause's message lands in `appName` only when there is no localized message.
- A null array or object response produces only the finish message.
- `cancelAll` cancels pending requests on both queues.
- `stopQueues` stops both queues and `getInstance` still returns the same instance.
- Upload requests are queued with caching off.